The BPJS payment receipt sometimes prints lines from an earlier transaction above the current one. A user who prints several receipts in one session sees old details repeated on each new receipt. Every printed receipt should show only the transaction it is for.

When a BPJS transaction result comes back, the activity builds the receipt body in kontentPrint. It fills in printHeader with the trx id and a title, then appends lines for NO PELANGGAN, NAMA, TAGIHAN and BIAYA ADMIN, taken from dataTrx and formatted with a 16-column label. The first line uses += like the others, so the new text is added to whatever kontentPrint already holds. kontentPrint is probably a field that lives as long as the activity. If so, a second payment in the same session prints the first receipt's lines again, followed by the new ones.

The fix is to make the first line a plain assignment, which resets the buffer, and keep += for the lines after it. Clearing the field at some other point would also work, but resetting where the receipt starts keeps the fix with the code it affects. The voucher receipt in PulsaPrepaidActivity has the same pattern and gets the same change. Other receipt builders probably need the same check. A test should print two receipts one after the other and confirm that the second contains NO PELANGGAN only once and none of the first transaction's values.